The percentage share in the expense sub-item list is formatted with the device's default locale. On locales that use a comma decimal separator, 0.125 shows as "12,50" and not "12.50". Editable numeric fields should always show a dot decimal so the value reads and parses consistently.

Right now ExpendSubAddAdapter fills etUndertake with String.format("%.2f", data.expendPercent * 100). That call uses the default locale. On a device set to German or French, for example, it writes a comma as the decimal separator. The field is editable, and its focus listener probably writes the edited text back into expendPercent. If so, a comma value could fail to parse back to a number or could be read wrongly. The fix is to pass Locale.US to String.format, which keeps the dot no matter what the device settings are, and to import java.util.Locale. I prefer this to stripping commas when reading the value back, because the displayed text and the stored fraction then agree at the source.

The same pattern appears in other editable price, ton and duration fields, and those get the same treatment. Some display-only formats, such as tvNum, probably stay as they are. A test should set the default locale to a comma-decimal one, bind an item with expendPercent 0.125, and assert that the field text is "12.50".